The historical proposal screen has a proposal-state selector button, but tapping it does nothing. Users need to tap it, pick a state such as 已投保 from a popup list, and see the list of historical proposals re-queried and filtered by that state. This works the same way the insure-date filter already does.

The click handler in HistoricalProposalHomeFragment already handles the date popup. That case sets proposalFlags, calls queryHistoryProposalList(holderCustomerBO, insuredCustomerBO, proposalFlags) and dismisses the calendar pop. It has no case for R.id.btn_proposal_state_select, so the state button has no effect. I'll add that case. It builds a QuickActionList, fills it through initProposalState, and shows it anchored to the tapped view. On a pick, it stores the chosen title in proposalStates and re-runs the query with the existing holder and insured customers. A QuickActionList fits because the fragment already imports and uses the droidfu quick-action widgets.

The tricky part is turning the list position into a flag. Positions 0 to 2 are used directly: 0 probably means all, and 1 and 2 filter on proposalStatus. From position 3 on, the flag is position + 2, so the later entries line up with the acceptStatus codes from 5 (已投保) on that getPropsalStatus labels. That only works if initProposalState adds the entries in that exact order, so I need to check it does, and a comment should record the mapping. A test should pin down that positions 1 and 2 give flags 1 and 2, that position 3 gives 5, and that the stored title matches the picked entry.